Web banner images whose shape differs from their view show up off-centre, pushed to one corner instead of sitting in the middle. Also, tapping a banner after its view has been reused for a different app can start the download for the app it showed earlier. Banners should be centred, and a tap should always act on the app currently shown.

In onBindViewHolder the adapter sets the scale type to MATRIX on every bind and relies on Glide's fitCenter to centre the image. fitCenter only resizes the bitmap so that it fits. With MATRIX the view then draws it at the top-left corner, so a wide image sits at the top. I am switching the view to FIT_CENTER, which lets the ImageView itself centre the scaled drawable. I am keeping the per-bind setter so a recycled view never carries a stale scale type. The test can give the banner a 40×10 bitmap, map its centre point through getImageMatrix, and check that the result is the view's centre to within one pixel.

The click handler builds mDownloadBannerApkListenter once, the first time the holder is clicked. After that it is never rebuilt, so a holder bound to a new app still holds the old AppFinalInfo. I am rebuilding the listener when it is null or when its mAppFinalInfo is not the app at the current position. Reference comparison is enough because the app comes straight from mAppList. Creating the listener on every click would also work, but it would drop whatever state the listener keeps between clicks on the same app. NormalRecyclerAdapter has the same lazy pattern and gets the same condition.